The review cycle dropdown cannot be used. ReviewCycleSelectionModel ignores the cycles it is given, and asking it for an option or a label throws UnsupportedOperationException. Any form that offers a choice of Prüflauf fails to render. The dropdown should list each review cycle by its name and submit that cycle's id. When the caller asks for it, a translated empty entry should come first.

Right now ReviewCycleSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor drops the collection, the I18n and the flag. getOption and getLabel only throw "TODO" exceptions. The sibling selection models (roles, role types, plot order templates, result options, position types, cycle nodes) are in the same state. All of them will move onto the shared generic BusinessObjectSelectionModel base, which takes a collection and an optional empty label. It asks subclasses for a key and an item label. I'd rather use that base than write index handling in each class, so the empty-option offset and the option lookup live in one place.

For review cycles the key is getId() and the label is getName(). When showEmpty is true, the empty entry is i18n.tr("--Prüflauf auswählen--"), which is more specific than the "--Auswählen--" the other models use. When it is false, null goes up to the base. The constructor signature (Collection<ReviewCycle>, I18n, boolean) stays the same, so callers should not need edits. A test should check that with showEmpty the first label is the translated placeholder and the cycles follow in collection order with their names. It should also check that options come back as expected for both flag values. How the base maps options to keys versus objects still needs a look.